In the grade-lookup screen of ChengjiChaxun, the local variable and parameter holding the entered exam number (or ID card number) are named `trim`. That name suggests whitespace is being trimmed when it is not. Rename them so the code states what the value is, with no change in behavior.

The click handler reads `et_num_id` into a string called `trim` and passes it unchanged to `searchData`. The comment just above it says the text is sent exactly as typed, with no whitespace removed. So the name contradicts both the comment and the code. A reader could easily assume `.trim()` had been applied somewhere, or "fix" it by adding one, and that would change what gets sent. The value is the exam number or ID card number the prompt asks for, so `examNumber` describes it. I'll use that name for the local in the click handler and for the `searchData` parameter that goes into the map under the "id" key.

I am deliberately not adding real trimming. The comment states the input is sent as typed, and this is meant to be a pure rename. The empty check through `StringUtils.isEmpty`, the toasts and the request keys stay as they are. The method is private, so no callers elsewhere need updating. No new test is required beyond confirming that an input with leading or trailing spaces still reaches the request unaltered.